When the main screen is destroyed, location updates keep running. The process-wide bottom-tab table also keeps references to the destroyed screen's views. A successful "R000000" reply that has no data array makes the message sync crash instead of simply adding nothing. The screen should release location and its views on destroy, and an empty successful reply should be harmless.

Right now onDestroy only calls super and logs. mLocationClient keeps delivering locations after the activity is gone. BottomButton is a singleton, and its mImages, mTexts and mLinears arrays still point at this activity's views, which keeps the whole destroyed screen alive. So in onDestroy I stop the location client and null every slot up to mNum. Clearing is enough: the next MainActivity probably fills the slots again when it binds its tabs, but I should check that. The test should destroy the controller and then assert that mTexts[0] is null.

The message sync calls JsonUtil.getJSONArray with a null default and then loops on array.length(). A success code with no data array therefore throws. Passing a new JSONArray() as the default makes the loop run zero times. I am doing the same in IndentView, HomeView and AppMsgActivity, which use the same pattern.